Two login-related bugs need fixing. First, when a user leaves the phone-number screen and opens a new one, the old, destroyed screen still reacts to WeChat login results. One WeChat sign-in then launches the main screen twice, once from the live screen and once from the dead one. Second, after logging out from settings and backing out of the phone screen, the main screen comes back still looking signed in: the login tip stays hidden and the button does not read "去登录". A signed-out user should see the main screen in its signed-out state, and each WeChat answer should be handled only by the screen that is open.

In LoginPresenter, the phone screen subscribes to EventBus for Code and Integer events. These carry the WeChat authorisation and its outcome, and go through ioToMainTransformer. Nothing ends those subscriptions when the activity goes away. A destroyed InputPhoneActivity keeps its consumers alive, and when the next WeChat answer is posted, both the old and the new presenter act on it and each may start MainActivity. My fix is to compose both streams with getActivity().bindUntilEvent(ActivityEnum.ONDESTORY), so they end with the screen that made them. I could dispose them by hand from a detach hook. The lifecycle binding is already what the activity offers, though, and it keeps each subscription and its end in one place. Binding until pause or stop would be wrong: the WeChat app comes to the front during the flow, so the screen is stopped exactly when the answer has to arrive.

In MainActivity's resume path, the side-menu member is reloaded only when UserStatus.hasUserId(getCachedUser()) holds. With no user, nothing refreshes, so whatever was drawn before the logout stays. I'll add an else branch that calls refreshBizStatus(), which should put the login tip and "去登录" back. Before relying on it, I still need to confirm that it also clears the phone text, since the test will check that.

For the WeChat-bind test, I'll destroy the first phone screen with callActivityOnDestroy. The account is then bound through UumMemberService, a fresh phone screen is built, and the WeChat icon is tapped there. The test asserts that MainActivity is started from the new screen. It then runs the main looper a number of times, with short sleeps so the io-thread delivery has a chance to happen, and checks that no second MainActivity start turns up. That is what pins down that the destroyed screen no longer answers.

For the settings test, I keep the MainActivity controller and pause and stop it once settings opens. After logout, the test builds the phone screen from the intent settings started and presses back. Then it restarts, starts and resumes the main screen and idles the looper. It asserts that tv_main_go_login_or_pay reads "去登录", that rl_main_login_tips is VISIBLE, and that txt_phone is empty. This is the resume-while-signed-out path.